The account management presenter no longer lines up with the current API client. It still calls the old names for the account-deletion request, the customer-contracts lookup, the response-callback wrapper and the session storage, and uses nullable response types. So the screen cannot delete a linked account or load the main customer's contracts. Both flows should work again against today's repositories and session settings, with the same endpoints and the same post-deletion clean-up: clear the session, flush the chatbot cache, flag an account switch.

Right now the presenter calls notificationRepository.deleteUserAccount and paymentRepository.getCustomerContractsInfo. It wraps each callback in toObserver with ResponseCallback<BaseResponse?> and ResponseCallback<GetCustomerContractsInfoResponse?>. It reaches session state through apiClient.session.localStorage, including setChatbotClearCache. The rest of the codebase has moved on. Other view models now go through apiClient.session.settings, the create*Callback helpers and renamed repository methods. The session preferences expose getBotClearCache and are gaining a clearChatbotCache method. These call sites are simply stale.

I'll point the presenter at the current names rather than add aliases back on the repositories. Adding aliases would keep two spellings of the same call alive, when every other caller is being migrated. The calls become deleteAccount and fetchCustomerContracts, the callbacks go through createResponseCallback, and session access goes through settings. In clearAccountState that means setBotClearCache(true), then clearChatbotCache and setHasSwitchedAccount(true). The request building stays as it is: linkedAccountCode, mainAccountId, and the customerCode plus fullInfo="true" query. So do the endpoint names reported by getEndpointName and the order where clearSession runs before clearAccountState. That order matters, because the flags written by clearAccountState would otherwise be wiped.

With the non-null type arguments, the callback bodies may still contain null-safe access on the response that is now redundant. Bodies that relied on the nullable type need a look. I should also confirm that settings is probably the preferences class that is getting clearChatbotCache, and that it has a setBotClearCache setter to match the getter. A test should pin down three things. A successful deletion clears the session and leaves the bot-clear-cache and switched-account flags set with the chatbot cache emptied. An error response goes to the error branch. The contracts lookup sends customerCode and fullInfo as "true".